The "5+" prize-draw icon on the home screen is not being offered correctly to wallets that have topped up a bookmaker account. When such a wallet taps the icon, it should open the raffle dialog containing its bookmaker code and the raffle page link. This lets these users take part in the draw.

The new test builds a main screen for a wallet whose history includes a bookmaker top-up. That is the `paid` call with provider "1033" and account "123456". The test waits until `Prefs.getSupportEmail()` is set, because the main screen stores the configuration and home only reads it afterwards. It then switches to the card list tab and back so home re-renders with that configuration. Then it expects `fivePlusIcon` to be visible and clicks it. The icon probably depends on both the stored config and the payment history, so showing it before the config arrives would be the bug. The tab round-trip is how I force the re-read rather than relying on timing.

The assertion pins the exact HTML extra passed to `HtmlDialogs.HtmlDialog`. It must equal `Strings.raffleBookmakerCode` built from the bookmaker account and the server base URL plus "_static/raffle". The production side probably needs home to find the bookmaker account in recent payments. It also needs to build that string and open the dialog when the icon is tapped. I still need to check exactly where the visibility and click handling live.